The coroutine code here refers to the coroutine scope through an unclear type name, G_2, imported from K8, instead of the standard kotlinx.coroutines type. That makes the scope parameters hard to read and hard to check. Scope references should use CoroutineScope throughout so the code is clear.

In FlagTriggeredCoroutine, invoke casts its untyped scope argument to K8.G_2 before handing it to create along with the continuation. It then runs invokeSuspend on the fresh copy and returns unit. G_2 is an unclear name for what is plainly the coroutine scope. Other classes do the same thing: ChannelDrainLoop, AppOpenInitLambda, MeasurementRequestCollector and TabLoadCoroutine. Their fields and constructors, such as ColorPickerState.scope and FocusSource.scope, also need changing. So I'm swapping the type everywhere at once rather than patching one file, and where Job appears it gets the same treatment.

For this file the only edits are the import and the cast. I'll use kotlinx.coroutines.CoroutineScope. The runtime behaviour stays the same: invoke still builds a copy, runs it directly and returns unit. The cast has to line up with whatever create expects, which probably still needs a look. A test should check that invoke returns unit and that the body runs exactly once.